The Timeline model that holds a user's saved addresses names its two parallel lists "items" and "history". Its accessors are named the same way: getItems, addItem, getHistory, addHistory. "history" actually holds address ids, and "items" holds address text. Anyone reading the parser, the two address adapters or the address list screen has to remember that history means ids. Comments even explain this. The fields and accessors should say what they hold. Behaviour must stay exactly as it is.

Today Timeline keeps two lists in step. One is "items", which holds the address strings the parser appends through addItem. The other is "history", which holds the address ids appended through addHistory. The parser adds both for each array element so that index i lines up in the two lists. The adapters then read getItems().get(position) for display and getHistory().get(index) for the id they pass to delete, edit or select. Nothing about "history" suggests ids, and the adapter comment "Ids sit in getHistory at the same index as texts in getItems" shows the name needs explaining. That is the whole problem: naming, not logic.

I could add differently named methods and keep the old ones as aliases. But that leaves two vocabularies for the same data. The callers are few: the response parser, SelectAddressAdapter, AddressListAdapter and AddressList. So I'll rename everything outright, to addresses and addressIds, with getAddresses, setAddresses, addAddress, getAddressIds, setAddressIds and addAddressId. Every caller gets updated along with the model. The removeAt and clearAll bodies keep their logic unchanged, including their quirks. removeAt only acts when both lists are non-null, and it removes from the text list first, so a bad index for the id list throws after the text list has already shrunk. clearAll does nothing if either list is null. Only the doc comments change to use the new names. Other users of the old names, or any reflection- or JSON-based mapping of these fields, still need a look.

A test should pin down that addAddress and addAddressId create their lists lazily and keep the indices paired. It should also check that removeAt and clearAll behave as before with null and non-null lists.